The codebase still refers to the message model as `Message2`, while the type is now plainly named `Message`. Code such as the navigation message filter, its comparator and the message holders still uses the old name, so it no longer lines up with the model. Every place that builds, copies, stores, sorts or returns messages should use `Message`, with filtering and sorting behaving exactly as before.

In this filter, `createItems` collects messages from a queue of `MessageList`s into a results list. It copies each non-null entry with `Message2.Companion.copy` and skips any copy already present, testing equality on the copies. It then walks the results, asks `dataSource.findGroup` for each element's group, and sorts with `ItemComparator`, which orders ascending by `getSort()`. All of these spots name `Message2`. Now that the model type is `Message`, with its own `Companion.copy` and the same accessors, I can swap the type name here with no change in logic. The rename is mechanical, and any other approach would leave the filter out of step with the message holders.

The holders need the same rename, and in lockstep. `ConnectionJourney`, `TalnolorProduct`, `Tariff`, `StopData`, `StationBoardResult`, `StopInfo` and `TariffDetailsData` all declare `getMessage` and their message lists in terms of the old name. Their out-of-range behaviour stays as it is: `Tariff` and `TariffDetailsData` return null, while `StopData` throws. The serializer references in `TariffDetailsData` move along with them. `findGroup` probably takes the new type as well, and that still needs a look. A test should check that equal messages from overlapping lists are deduplicated after copying, and that the sort order by `getSort` does not change.